Code and tests get the Realtime Database root through opaque calls such as j_2.a().b() and store it in fields of type g. That hides what they do and makes them hard to read or change. These call sites should use the readable Firebase database API for obtaining the root reference and typing it, with behaviour unchanged.

Across the app and its tests, the database root is obtained with j_2.a().b() and held in fields typed as k.f.b.r.g. In this test, signInRestoresStoredPreferencesAndOpensMainScreen builds a UserRepo from that reference to store the prefThemeChoose preference before signing in. Elsewhere, RegisterActivity issues a single-value query through the unclear method c(...). Going by the call sites, j_2.a() yields the database instance and b() its root reference, which FirebaseDatabase.getInstance().getReference() names directly. I replace the import and the call here and do the same everywhere else, so that no mixed naming remains.

The other call sites change the same way. The fields in RegisterActivity, ShoppingListAdapter and the repository tests become DatabaseReference. The c(...) listener call becomes addListenerForSingleValueEvent. AppTestSupport's helpers and ContributorAdapter and PasswordForgottenActivity use the new call too, and the last two still discard the reference. The existing test already checks that the stored theme choice, 3, shows up in PrefsStore after sign-in, and it should keep passing as it is.